The shift handover list screen is wired to the wrong data source: its paged list asks the store-list endpoint rather than the one for handover records, so tapping a row and opening the handover detail cannot work on real handover data. At the same time the shared device picker, date range picker and request methods are getting clearer names across the app, and this screen still uses the old ones, so it no longer builds. The screen should load handover records and keep its device and date filters behaving exactly as before.

Today the screen builds a DeviceView and a DateRangeView and plugs the list presenter into ApiRequests::queryStoreList. The row click casts each item to HandoverBean and passes it on as the "handoverBean" extra, so the list is clearly meant to hold handover records, and pointing it at a store-list call looks like a wrong method picked from ApiRequests. With the request methods now named after what they return, the matching one is getHandoverPageList, and I switch the repository to it.

The rest is adapting to the renamed widget methods, which the purchase order and vending order screens are moving to in the same way. On DeviceView, setOnItemSelectedListener becomes setItemClickListener and loadDevices becomes refresh. On DateRangeView, restoreSelection becomes restoreRange, setMaxDays becomes setMaxSelectableDays, setSelectedRange becomes setCalendarRange, setOnConfirmListener becomes setConfirmListener, and setMaxDate is replaced by selectCalendarDay, as on the other screens. I keep the call order and arguments the same: endDate and startDate are both the current time, the span limit stays GlobalConstant.MAX_DAYS.intValue(), and the confirm and item callbacks still call onFilterSelected. The device label logic stays put: id 0 shows "全部终端", anything else shows the model name in brackets followed by the device code.

The part I am least sure about is selectCalendarDay. The comment says later dates cannot be picked, so I still need to check that this call sets the upper bound and does not just mark a day as chosen. A test should confirm the list loads from the handover endpoint, the first load covers today only, a date after today cannot be picked, dismissing the date panel without confirming brings back the previous range, and picking a device updates the header text.